A track picked on the phone loads and the player shows the playing look, but it sits silent: the time code stays at 0:00. The pause controls also fail. The large and small pause buttons, the notification's pause action, the service's pause and unpause intents, and audio-focus loss do nothing. Tracks should really play once loaded, and every pause and play control should act on the player.

Everything treats state 6 as playing and 7 as paused: the fragment's buttons, the service intents and the audio-focus listener. The playback controller does the opposite. Its first progress event after load (state 5) calls pausePlayback() and settles into 6. Its public resume() acts only in 6, moving to 7. So a fresh track stops. The pause buttons call pause() in state 6, but pause() only acts in 7, so they are no-ops.

I make 6 truly playing in the controller. The settle step calls trackPlayer.resume() for 6 and pausePlayback() for 7. The 6-to-7 transition now pauses the track player. The controller's public resume() and pause() keep their names and their state moves: resume() goes from 6 to 7 and pause() from 7 to 6. Renaming would touch more callers, so instead every caller uses the method that moves in the wanted direction. Pause in 6 calls resume(), play in 7 calls pause(), and state 2 still calls play(). The same swap applies in FordService's intents and audio-focus cases, plus the state-6 branch before checkRendererBeforeStart. The comments there and in the controller need correcting. A test should check that the time code moves past 0:00 after a tap. It should also check that the notification's pause action, sent through the service, brings the play button back.